The login screen's code has naming that doesn't follow the project's Java conventions. The terms-and-conditions field has a typo ("Contitions"), and the click handlers for the sign-in and forgot-password buttons start with a capital letter, like type names. The same cleanup applies to a few other spots in the app: a lowercase-m location manager field, misspelled locals, generic parameter names on the work view's marker update, and an "m"-prefixed local intent. I want these names corrected and made consistent, with no change in behaviour, so the code is easier to read and search.

In LoginActivity, the field bound to R.id.login_terms_conditions is called mTermsAndContitions. The handlers annotated with @OnClick for email_sign_in_button and forgot_password_button are OnClickSignInButton and OnClickForgotPasswordButton. The view-binding class refers to all three by name. It assigns target.mTermsAndContitions in the constructor and nulls it in unbind(). Inside the DebouncingOnClickListener bodies it calls target.OnClickSignInButton and target.OnClickForgotPasswordButton. Those names also appear in the description strings passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castParam, which appear only in error messages.

Renaming the activity members alone would break compilation, because the binding class accesses them directly. So I rename them to mTermsAndConditions, onClickSignInButton and onClickForgotPasswordButton. Then I update the binding class in step: the field assignment, the unbind null-out, and the two method calls. I also update the "field '…'" and "method '…'" strings so any missing-view or cast error names the real member. Regenerating the binding from the annotations would give the same result, which is probably the cleaner option if the build regenerates it. Either way, the two files have to agree. Because the view IDs, the Button.class cast and the debouncing listener stay exactly as they are, runtime behaviour doesn't change.

The rest is local to other files. In WorkPresenter I rename mlocationManager to mLocationManager and fix the comment that mentions mlocationListener. I rename cleandStateId to cleanerStateId. The inner Query local becomes cleanerQuery, which also stops it shadowing the ordersQuery field. In ProfilePresenter, mIntent becomes intent. The WorkContract.View parameters become placeToClean and cleanerLocation, and implementations should probably be checked so their parameter names match. I still need to search for any other references to the old login names, for example in layouts or tests. A test should confirm that both buttons still reach their handlers and that the terms TextView is bound after binding.